The designer grid test has its own helper that simulates a finger touching one cell and lifting. It duplicates what the existing drag helper already does for a one-cell drag. The test should paint a single cell through the existing drag path, so there is one touch helper to keep in step with the grid.

DesignerTest has two gesture helpers. The drag helper dispatches a down, moves along a row, and ends with an ACTION_UP at x1 * grid.pixwidth + 1. The private tap(x, y) helper sends only ACTION_DOWN and ACTION_UP at the same cell offset. Its only caller is the undo check in dragPaintsCellsUndoAndClearBlackThem, which taps (3, 2) and expects it to turn green again. A drag from column 3 to column 3 on row 2 is the same single-cell gesture. So I will call drag(3, 3, 2) there and delete tap, rather than keep two helpers that each build MotionEvents.

I still need to confirm how drag builds its events when x0 equals x1. If it loops over the columns between the two ends, a zero-length span should give down, possibly one move on the same cell, then up. The grid should paint cell (3, 2) exactly once either way. The existing assertion that cell(3, 2) is Color.GREEN afterwards pins that down, together with the earlier check that undo restored it to black. Nothing else in the file should reference tap, but a search before deleting it is worthwhile.